Fetching a bill with a one-field electricity operator can carry over a value typed for a different operator. Say a user first fetches for an operator that asks for a second field (say, a four-digit code) and then picks a one-field operator. The fetch request then still seems to send that old second value. The server may reject the fetch or look up the wrong account. Each fetch should send only the fields the chosen operator asks for.

The electricity flow goes from Dynamic_operator to Mobile_Recharge. There the fields are built into dyn_ll, and the values for the fetch probably sit in static fields on electricity_dynamic_page, such as option2. Static fields outlive the screen. So option2 is probably set when the user fills the second field for one operator and is never cleared. A later operator with only one field would then send the stale value. The fix is probably to reset option2, and likely its siblings, whenever a new operator's form is built or a fetch starts. The other way is to filter the request by field count. I'd rather reset, since the state should match what's on screen, and any other code that reads these statics gets the right value too.

The test needs to run the real sequence. The Electricity list is opened and row 4 is tapped, an operator with a second field. "4637" goes into the third child of dyn_ll, and "170012345678" is submitted. That should show "Sachin Patil 2310.00". Then row 0 is tapped from the same Dynamic_operator, "100234567" is submitted, and "Amit Verma 1245.50" should show. Last, electricity_dynamic_page.option2 should be empty. The second fetch should succeed with the right name. Whether the fake server rejects a stray second value, and so also reflects the bug, still needs a look.